During a pinch-to-zoom on the photo layer, the callback is told that a transform ended on every scale step, and it never hears that one started. Listeners get the wrong lifecycle. They should be told when a scale gesture begins and told once when it finishes.

Right now the ScaleListener's onScale calls callback.onTransformEnd() on every scale event while the pinch is in progress. Nothing in this listener calls onTransformStart(). Whatever listens, probably UI that hides controls or sets an editing state during a transform, gets a stream of "end" signals and no matching start. The fix is to call onTransformStart() in onScale and move the onTransformEnd() call into onScaleEnd, after the debug log and before resetPending is set. Both calls keep the existing null check on callback.

An alternative is to put the start call in onScaleBegin so it fires exactly once. But onScale is where the callback already lives. Firing start there means implementers may see onTransformStart() several times per gesture, so they need to treat it as idempotent. A test should check that a pinch produces at least one start call and exactly one end call, and that the end comes after the last start.